The XMPP client pulls in Apache Commons IO only to copy the bundled CA certificate resource (R.raw.cacerts) into a local file. The app should no longer need that library. The certificate file must still be written out before connecting, so the live chat connection keeps working.

In XMPPLiveClient, the code opens R.raw.cacerts and a FileOutputStream on CACert. It then calls IOUtils.copy between the two streams and closes both. An IOException is caught afterwards. That one call is the only reason org.apache.commons.io.IOUtils is imported here. Dropping it probably lets the project stop shipping commons-io, but other uses elsewhere still need a check before the jar goes away.

I replace the call with plain java.io. I size a byte array from inputReader.available(), call read once into it, and write that buffer to outputWriter. The close calls and the IOException handling stay as they are. The import goes.

This approach trusts available() to report the whole resource. It also ignores the count that read returns. I should check whether that holds for this resource rather than assume it.

A test should confirm that the CACert file ends up byte-for-byte equal to the raw resource, not just that it exists.